The shared click listener in app.transfer is named ClickHandler2, which says nothing about what it does and reads like a leftover copy of ClickHandler. Please give it a name that says it is the listener carrying a data payload alongside its target, and update every place that uses it.

ClickHandler2 is a View.OnClickListener whose constructor takes an action number, a target and a data object, and onClick branches on the action. Cases 0 to 8 each have their own branch, and any other value falls through to a shared path. It sits next to ClickHandler, which takes only an action and a target, so the one real difference is the extra payload. The trailing "2" hides that. I am renaming the class to PayloadClickHandler rather than merging it into ClickHandler, because folding the two argument shapes into one class would touch every call site's behaviour. A rename leaves the constructor signature and the action values as they are.

Besides moving the class file, I have to fix every import and construction. Here that is the dialog's okay button with action 9 on home and dialog. The others are the adapters (actions 3 to 7), the bill details and data plan fragments (8 and 0), and the security question observer (2). The Javadoc in CollectionAdapter and TransactionAdapter names the class too, so it needs updating. Further files probably reference it, so I will search the whole project for the old name. A build that compiles with no remaining reference is the main check. Existing click tests should pass unchanged.